The near-me screen's state observer switches its progress bar, list, permission group and message text on and off using bare integer literals, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone to follow what each state (loading, permission required, empty, unknown failure, success) shows. The same literals appear in the other state observers and the preference web view client. The wanted outcome is that every visibility call reads by its meaning, with no change to what the user sees in any state.

NearMeStateObserver handles each UiState for NearMeFragment by calling setVisibility on the binding's views with raw integers. In the loading state it hides permissionGroup and rvList with 8 and shows progressBar with 0. In the permission-required and empty states it hides the progress bar and list and shows the permission group. In FailedUnknownState it hides all three and sets messageText to 0. In SuccessState it hides the permission group and progress bar and shows rvList. Each branch makes sense only if you know that 0 is VISIBLE and 8 is GONE. This file uses only those two values. It never uses 4.

This is a readability fix, not a behaviour fix. The integers are the values of the android.view.View constants, so replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same calls. The file imports Button, ProgressBar, Group and RecyclerView but not View, so I need to add an import for android.view.View. I could write a small helper, for example a show/hide extension, but that would change the file's shape. The same pattern runs through the sibling observers, so I would rather keep each call in place and only name the value. I also won't fold repeated sequences together. The branches set views in different orders, for example SuccessState shows rvList only after updating the adapter, and I want that order left exactly as it is.

The job is to map each literal to the right constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. There is no 4 here to treat as INVISIBLE, and mixing up GONE and INVISIBLE would change layout because INVISIBLE keeps the space. The comment in the FailedUnknownState branch says that branch alone makes messageText visible. That stays true after the change and can stay. The setText calls and adapter updates are not touched.

Other files carry the same literals and get the same treatment. BuyPremiumStateObserver also uses 4, which maps to View.INVISIBLE. Its comment explaining what the numbers mean becomes redundant once the names are in place, so I'll drop it. RegionsStateObserver and WorldListsStateObserver each need the View import and follow the same pattern with 0, 8 and 4. PreferenceWebViewClient keeps its note that 8 is View.GONE while its calls switch to View.GONE. Any other setVisibility calls with bare numbers elsewhere in the project probably deserve the same pass, and I should search for them.

There are few edge cases because the values are identical. The one risk is a mapping typo, such as writing INVISIBLE where GONE was meant, which would quietly keep empty space in the layout. The Group cast matters too. On a ConstraintLayout Group, setVisibility propagates to its referenced views, and the argument is the same int constant, so the behaviour carries over unchanged.

A test should check, for each state, the visibility of permissionGroup, progressBar, rvList and messageText after the observer runs. Loading shows the progress bar and hides the permission group and list. Permission-required and empty show the permission group and hide the progress bar and list, with the expected button and message text. Unknown failure shows only messageText. Success shows rvList and hides the permission group and progress bar. Run before and after the change, the test should give the same results, which shows the rewrite changes only names.